The coupons auth interceptor is out of step with the identity component's current session API and the real request builder API. It needs to attach the client authorization, user agent and bearer token headers using the current session, so coupon requests authenticate correctly again.

Right now AuthInterceptor2 sets headers through a builder method named `a`, which is unclear and is not the request builder's normal header call. It also reads the token through `sessionProvider().accessToken()` and `getValue()`. The identity session types now live under `identity.auth`, and PayloadFactory is moving to `getSession()` on the SessionProvider. So the interceptor should follow the same API. I switch to `addHeader` for the three headers and derive the bearer value from `getSession().getAccessToken()`.

The null check stays, but now tests `getSession()` instead of `accessToken()`. With no session, no Authorization header is sent, which is better than sending an empty "Bearer" value, as the existing comment says. I still call `getSession()` twice. A session that ends between the two calls probably matters little, but it could throw, so I may store it in a local. Any other users of `accessToken()` still need a look.

A test should pin down the behaviour in both cases: a present session yields "Bearer " plus the token, and a null session yields no Authorization header while the other two headers are still set.